The Javadoc comments on the job tests open with labels such as "J23:" or "J18–J22:". These refer to a numbering that the test code does not define or explain. A reader who opens one of these test classes cannot resolve the label, and the label adds noise to a sentence that already says what the test checks. Each comment should simply describe the behaviour, with the labels gone from every job test class.

In this account test class, each Javadoc starts with an opaque tag. loginChecksPhoneSavesBroadcastsAndCloses has J23, registerLogsInAndClosesLoginToo has J24, forgotPasswordShowsSmsDialogAndBackCloses has J25, and logoutClearsUserBroadcastsAndCloses has J26. The same pattern runs through the start, frame, home-tab and me-tab tests. One class-level comment uses a range, "J18–J22". In one place the label is not followed by a colon but reads as part of the sentence, as in "J18 without a network:". Nothing in the tests gives these identifiers meaning, so they only add noise to otherwise clear descriptions.

I could turn the labels into a mapping table somewhere, but that creates a second list to keep in sync with the tests. The test names and sentences already carry the intent, so I'll drop the label. Then I'll capitalise the first word of what remains ("A wrong phone…", "The code request…", "退出登录 clears…"). For the embedded case I'll rewrite it to "Without a network:" so the sentence still reads. This is comment-only work, so no assertions or behaviour move and no new test is needed. I still need to check the other job test classes for leftover "J" numbers so none survive.